Our view binding classes get layout and view IDs from the hand-kept ResourceIdTable3 table rather than the app's generated R class. Those IDs can go stale or drift from the real resources. The bindings should resolve every layout and view ID from R.

Right now ContainerBinding imports com.pririnor.payapp.ResourceIdTable3. In inflate it passes ResourceIdTable3.Layouts.container to the inflater, and in the missingId block it looks up the FragmentContainerView by ResourceIdTable3.ViewIds.content_fragment. If that table's integers don't match what aapt assigns, inflate loads the wrong layout, or the lookup misses and the bind fails. R is regenerated on every build, so switching to R.layout.container and R.id.content_fragment keeps the IDs in step with the resources. Keeping the table and trying to keep it accurate would leave a second source of truth to maintain.

The other bindings need the same switch: FragmentSlotBinding, FragmentHostBinding2, IconLabelBinding, SplitPanelBinding and the rest. Some of their table names are camelCase (iconLabel, splitPanel), and I map them to snake_case layout names like R.layout.icon_label. I still need to confirm each of those layout files exists. The control flow and error path stay as they are. A test should inflate each binding and check that the child views are found and non-null.